Our screen, locale and device helpers are split across two classes. DensityUtil2 holds most of them, and DensityUtil extends it only to add a few extra checks. Screens import one or the other more or less at random. This main activity calls DensityUtil2 for screen height, dp conversion, the Chinese-locale checks, network availability and installed-app checks. I want a single helper class that every screen uses, so it is clear where these checks live. The home screen's behaviour must not change: small-screen detection, recommend layout height, localized text and app launching.

Right now this activity imports DensityUtil2 and calls it directly. It uses getScreenHeight and standardScreenHeight to decide smallScreenDevice, which is true when the height is under two thirds of the standard height. It uses dip2px to pad the recommend header's height by 15 dp. It uses isTraditionalChinese and isSimplifiedChinese to pick the tw, cn or en page text for functype 601. It uses isNetworkAvailable before fetching a resource, and isAppInstalled to launch the beauty and fotorus packages. DensityUtil currently extends DensityUtil2, and its own comment calls it "the density helper (DensityUtil2) with the few extra checks its callers use". So the same statics are reachable under two names, and callers are split between them.

The cheapest fix would be to leave the inheritance alone and point every caller at DensityUtil. Java lets static members be reached through a subclass. I don't want that, because it keeps two classes and still hides where a method is really defined. Renaming DensityUtil2 to DensityUtil would clash with the existing DensityUtil and its extras. So I'll make DensityUtil a standalone class that carries everything. That means the density and screen metrics, standardScreenHeight, the locale checks delegating to TCommUtil, getCountryCode, isAppInstalled via TGlobalVar, isNetworkAvailable and toUri. Then every caller switches to it. DensityUtil2 can probably go away once nothing references it, but I need to confirm that with a project-wide search.

The risk is behaviour drift while moving bodies across. standardScreenHeight is 1280 in the new class, documented as the 1280x720 design height. The small-screen cutoff is therefore 2 * 1280 / 3.0f, computed in float, so the comparison against the int height stays fractional. I still need to check that DensityUtil2 used the same value. isNetworkAvailable has to return false when the ConnectivityManager is null or there is no active network, and otherwise report isConnected. dip2px must keep delegating to TCommUtil so rounding matches what the header height got before. The locale branch in this activity checks Traditional before Simplified and falls back to English. That order stays as it is here, but the helpers underneath must give the same answers as before.

This file changes only its import and call sites, with no logic edits. PhotoShareActivity and TAlbumPageActivity need the same switch: their locale checks, dip2px, toUri for the share image and the isAppInstalled checks for Instagram, QZone, QQ, Weibo and Line. Other files probably import DensityUtil2 as well, and all of them have to compile against DensityUtil. Anything that already used DensityUtil for the "extra checks" has to keep working once the superclass is gone. Whatever those extras were, they need to stay on the class.

Some edge cases need care. toUri with contentUri true queries the media store and must close its cursor, falling back to a file Uri when no row matches. PhotoShareActivity passes false, so its path should be unchanged. isAppInstalled is followed by getLaunchIntentForPackage in this activity. If it ever returned true for a package without a launcher intent, startIntent.addFlags would throw, so the delegate must behave exactly as before.

For tests, I'd pin smallScreenDevice on heights just above and just below 2 * standardScreenHeight / 3.0f. I'd check that dip2px(context, 15.0f) matches the previous value at a couple of densities. I'd check the tw, cn and en text choice under Traditional Chinese, Simplified Chinese and English locales. isNetworkAvailable should be covered with a null manager, no active network and a connected network. A build check should confirm no remaining reference to DensityUtil2.